The codebase logs through several different wrappers. They are imported from different packages (logging, app.logging, nh) and have mismatched method names such as log, debug, notice, verbose and i. That makes log output inconsistent and the calls hard to follow. We want every class to log through Timber, with each message at a sensible level, so the logging is uniform and easier to configure and filter.

In EncryptedPreferences, logging goes through Logger2 from the logging package. handleCryptoError calls Logger2.d with the exception before it clears valueKey, ivKey and preMasterKey. It calls Logger2.i when an InvalidKeyException leads it to delete the keystore entry under preferencesName, and again when that delete fails. After a successful write it calls Logger2.log. I am moving these to Timber. d and i map directly to Timber.d and Timber.i, keeping the exception argument. The generic log call has no level, so I treat it as debug. The same mapping covers the other classes: debug becomes d, verbose becomes v, warn becomes w, and notice becomes i. In TtsHelper, the unsupported-language message becomes a warning.

I am not adding another wrapper on top of Timber. That would just recreate the problem. One thing to keep an eye on is that format-style calls like "%s" and "%f" still work, because Timber accepts format arguments. Behaviour must not change: the clearing and key deletion stay in place. Any Timber tree planting probably still needs a check, or messages will silently disappear. A test should confirm that handleCryptoError still removes the keys and logs through a planted test tree.